Printing the indoor map constraints in the tour map screen only works through a hard cast of the route's first map overlay to Basemap. If that overlay is some other overlay type, the cast fails at runtime. Constraints should be readable from any map overlay without that assumption.

Right now the indoor setup code checks that route!!.mapOverlays is non-empty and then casts mapOverlays[0] to Basemap just to reach constraints for a debug println. The cast is there because the overlay list's element type does not expose constraints directly. That ties this screen to one concrete overlay class and throws a ClassCastException if a route ever carries a different overlay type. The cleaner fix is to have constraints on the overlay type the list holds. Then the activity reads route!!.mapOverlays[0].constraints with no cast, and the Basemap import is no longer needed here.

That part lives in the model classes, which I still need to update so the element type of mapOverlays declares constraints and each overlay kind supplies it. I also need to check other places that cast overlays to Basemap. The size check stays as it is, so an empty overlay list still skips the print. A test should build a route whose first overlay is not a Basemap and confirm that the indoor setup path runs without throwing.